The disk image cache fails to build cleanly against our current libraries. It refers to okhttp's DiskLruCache by an outdated package path, and it builds its editor map through a Guava helper with an unclear name. It also decodes bitmaps through the New Relic instrumentation wrapper. The cache should use plain, readable library calls and decode bitmaps directly with Android's BitmapFactory, so the app no longer depends on the New Relic instrumentation classes.

Today DiskImageCache imports DiskLruCache from okhttp3.internal, but the okhttp version we build against keeps it under okhttp3.internal.cache. The editors map comes from be.e(), and it is unclear what kind of map that returns. I'll state the intent directly with Maps.newConcurrentMap(), since editors are probably opened and committed from more than one thread. A plain HashMap would be the obvious alternative, and the other classes use that for their maps. The decode path goes through BitmapFactoryInstrumentation.decodeStream for both the bounds pass and the full decode. Calling BitmapFactory.decodeStream with the same arguments keeps the behaviour and drops the dependency on the New Relic class.

The decode has one subtle point. The bounds pass reads from buffer, so the full decode has to read an independent copy taken before that pass. I'll make that copy with the Buffer's clone(), which returns a separate Buffer. The ordering must stay as it is, with the clone taken before inJustDecodeBounds is set and the first decode runs. Otherwise the second decode reads an exhausted stream and returns null.

A test should pin down that reading a cached image returns a non-null bitmap whose size reflects the computed inSampleSize for targetSize. Other files drop the same wrappers, and the build configuration probably still needs a look so the instrumentation dependency can actually go.